The unit tests that build WiFi setting commands through WiFiSettingServiceFactory.getMessage no longer compile. They pass the WiFi payload with the named argument `data`, and the factory parameter for that payload is now called `wifiData`. The assign-SSID and control test cases need to build again so the WiFi command encoding keeps being exercised.

Today the tests call WiFiSettingServiceFactory().getMessage with the operate type and then `data = Wifi.wifi_data_message...build()`. The factory's signature is changing along with the wider BLE library rework, and the payload parameter is now named `wifiData`. I infer the rename avoids confusion with other data types the library handles; WiFiData also appears in the bean imports. Because Kotlin binds named arguments by name, these calls break at compile time even though the type and position are the same.

I could pass the message positionally, but that depends on parameter order and on whatever defaults sit in between, which I have not checked. Renaming the argument to `wifiData` is the smallest fix that keeps the intent readable. There are three call sites: two ASSIGN_SSID cases (test1 with key 123456, and test2 with an SSID only) and one CTRL case with setOpenStatus(1). Each still prints its result through printCommand. I should search for any other `data =` callers of this factory. The tests only need to keep compiling and keep producing the command pairs.